When two tasks have reminder notifications showing at once, tapping a button on the older notification does nothing to its own task. The action lands on the task behind the newer notification instead. Each notification's buttons must act only on the task that notification belongs to.

Right now `createActionIntent` in ReminderNotifications builds every button's PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. The action string keeps the three buttons of one notification apart. But two tasks showing the same button produce intents with the same action and the same request code, and extras do not count toward PendingIntent identity. So the second notification's `FLAG_UPDATE_CURRENT` overwrites the `id_task` extra held by the first, and the older notification's buttons now carry the newer task's id. I plan to use the task id as the request code. That keeps one PendingIntent per task and button, and leaves the action string doing its current job. I also need to update the doc comment on `createActionIntent` so it matches.

The test creates two tasks with the same due time and reminder spec, posts both notifications, and fires the first action of the older one. It checks that the older task's status becomes 1 and its notification is gone. It also checks that the newer task keeps status 0, keeps its due date and still has its notification.